The agent entry class still keeps the Instrumentation handle from the JVM and offers a public getter for it, even though the agent's only job now is to record that it was attached. That unused state and API should go, so the class does only its stated job.

Right now premain stores the Instrumentation it receives in a static volatile field, sets the attached flag, and getInstrumentation hands that handle to anyone who asks. The class comment already says the launcher's loader defines this class and the game's loader delegates to it, so it should stay as small as it can. I am dropping the field, the assignment and the getter. The attached flag and isAttached stay unchanged, and the comment should say only that the agent records its attachment. The Instrumentation import stays, because premain's signature still needs it.

Removing a public method can break callers, so I still need to check the other files for any use of getInstrumentation and move or delete those uses first. The code between premain and isAttached is not changed here. A test should check that after premain runs, isAttached returns true, and that the mod still builds with no reference to the removed getter.